The rule edit screen's activity no longer lines up with the classes around it. Its fragments, the dialog callback it implements and the request object it reads from now expose different method names. As a result the activity no longer builds, and the screen cannot be opened.

I want the activity to use the current interfaces so it compiles again. It must behave exactly as before: the same bundle values when moving to the sub-editor, the same scroll saving, the same error dialogs and the same touch handling. This matters because the mail distribution rule editor is unusable until it works.

Today RuleEditActivity declares that it implements AppDialog.DialogCallback. It reads request.getEntry() for a value, a kind and a target id. It also calls fragment methods such as prepareForReplace, applyKeywordResult, applyGroupResult, hasChanges, updateRule, showErrorDialog and handleTouchEvent. The surrounding classes have moved on. RuleEditFragment now extends RuleFragmentBase and implements BaseDialogFragment3.DialogCallback, and RuleEditKeywordFragment implements BaseDialogFragment3.DialogCallback too. In RuleEditFragment, saveScrollPosition is being made public. So the activity is the piece still bound to names that are going away.

The fix is to point each call at its current counterpart and leave the logic alone. The activity switches to BaseDialogFragment3.DialogCallback so it matches the fragments. When it builds the bundle for the sub-editor, it reads the request through getTarget(): getMessage() for the string, getCode() for the first int, and getExtra() for the optional id. The null check on the id stays, and so does the -1 fallback. Before replacing the main fragment, it calls saveScrollPosition(). That is better than keeping a separate prepareForReplace wrapper, because the fragment already has exactly that method and only needs to expose it.

For the result checks, applyKeywordResult becomes isConditionUnique and applyGroupResult becomes hasConditionChanged. The argument order differs between the two, and I keep each one exactly as it is now. hasChanges becomes isRuleChanged, updateRule becomes saveCondition, showErrorDialog becomes showDialog, and handleTouchEvent becomes consumesTouch. Some of the new names read oddly against what the callers do with the results. For example, a "unique" check feeds a notify path, and I am unclear whether the boolean sense matches the old one. I need to read each target method before trusting the rename, and not just match signatures. If a return value were inverted, the 12132 and 11132 dialogs would fire on the wrong branch.

I considered adding thin adapter methods with the old names on the fragments. That would leave two vocabularies for the same behaviour. Other files are already being renamed in the same sweep, so aligning the callers is the simpler choice.

There are edge cases to keep. Every fragment lookup by tag can return null, and each call stays inside its existing null guard. The optional id from getExtra() is still written only when it is non-null, and -1 is written otherwise. dispatchTouchEvent must still fall through to super when the fragment is missing or does not consume the event. I should also check the rest of the file for leftover uses of AppDialog. Other activities, such as RingListActivity, are being moved to DeviceInfo2.ViewerTypeProvider in the same pass, so I should confirm nothing else in this activity still refers to the old providers.

A test should pin down a few things. The bundle passed to the sub-editor must carry the message, the code, the index, and either the extra id or -1. The scroll position must be saved before the fragment is replaced. Dialogs 10079, 12132 and 11132 must appear under the same conditions as today. A consumed touch must return true without reaching super. Finally, the change check on back must still report whether the rule has changed.